The backpack, plastic bag, crate and mechanical spider have no working inventory screens. Using a backpack or plastic bag, right-clicking a placed crate, or interacting with a mechanical spider should each open its own menu with the right number of storage slots, and on the client each menu should show its screen. Whatever a player puts in should still be there when they reopen it. The crate in particular has to keep its items in the world. The existing load test should also check these new registrations, so a broken or missing entry fails at startup rather than in play.

The load test in LoadTest loads the mod with Dist.CLIENT. It walks a fixed list of DeferredRegisters (sounds, paintings, mob effects, blocks, items, entities, tabs, fluids, fluid types) and asserts that every entry resolves to a non-null object. Then it pins the entry counts for blocks, entities, tabs and fluids at 126, 117, 3 and 8. It knows nothing about menu types or block entities, because the mod registers neither today. That is the gap: the storage items, the crate and the spider have no menus to open.

Elsewhere I am adding a menu registry with four entries: mech_spider, plastic_bag_gui, backpack_gui and crate_gui. I am also adding a block entity registry holding a single crate type, which gives the crate a persistent 27-slot container. Both get registered on the mod bus in the main mod class. The block entity registry comes after fluid types and before items. The menu registry comes after tabs.

The load test then needs two more things. First, both new registries go into the non-null sweep. Their suppliers reach across registries: the crate block entity type calls LeosexpansionModBlocks.CRATE.get(), and each menu constructor calls its own menu RegistryObject. A bad ordering or a missing registration would throw or give null here, which is exactly what this test is meant to catch early. Second, the count assertion gets a fifth value, 4 for menus. That way someone dropping or duplicating a menu registration trips the test. I am not pinning a block-entity count; the null sweep already covers its single entry. The assertion comparing the item registry size to ForgeRegistries.ITEMS stays as it is, since no items are added.

Behaviour gets its own test in a separate class, ScreensTest. It checks that each opener produces the right menu type with its slots plus the 36 player-inventory slots: 27 each for backpack and crate, 9 each for plastic bag and spider. It checks that a stack placed in slot 0 is still there after closing and reopening. It also checks that a fresh backpack opens empty rather than sharing contents with another backpack. Finally, it checks that each menu type has a client screen. The load test should stay a cheap startup check: everything registered, nothing null, counts as expected.